Several Compose screens, including the config dialogs, the sync status panel, the inspection and reading cards and the mileage reminder card, call the layout library's size and spacer helpers through a long, fully qualified class path whose final name, `c_2`, says nothing. Every spacer, fill-width and fractional-height modifier is hard to read and hard to search. I want all of these call sites to reach the helpers through the library's real, readable size-modifier class, with a normal import. Layout and behaviour must stay exactly the same: the same spacing, widths, bar heights and fill fractions.

Right now every sizing call in these screens is written as `androidx.compose.foundation.layout.c_2.<method>(...)`. In `ConfigDialogs` that covers the monthly bar chart, the checkbox and switch rows, the text input fields, the read-only click field and the warning row. The chart modifier is built with `.d(base, 1.0F)` and then `.e(..., 110)`. The column uses `.c(new LayoutWeightElement(1.0F, true), 1.0F)`. Bars use `.d(base, 0.55F)` and `.c(barWidth, fraction)`. Spacers use `.e(base, topCorner)`, `.q(base, 12)` and `.q(base, spacing)`, and the text fields use `.d(modifier, 1.0F)` for full width. The name `c_2` is unclear and tells a reader nothing. Fill-width calls and fixed-height spacers look the same at a glance, so the code is harder to follow than it needs to be.

The methods themselves are fine. Only the owner is the problem. So I'm going to import `androidx.compose.foundation.layout.SizeKt` and point each call at it, keeping the method letters and the arguments exactly as they are: `d`, `e`, `c` and `q`. I considered two other options. Importing `c_2` under its short name would shorten the lines but leave the meaningless name in place. Wrapping the calls in local helpers with descriptive names would add a layer that every file would need to repeat. Going straight to the library's size class keeps the call sites one-to-one with what they are now, so the change stays mechanical and easy to check line by line.

Behaviour has to be identical, so the arguments need care. In the chart, the fraction is still computed from the month's share of the largest total. It is still clamped so it never drops below 0.02 before it reaches `SizeKt.c(barWidth, fraction)`. `maxTotal` is still forced to 1 when it would be zero, which keeps that fraction well defined. The bar colour choice, accent for a positive total and raised surface otherwise, is unchanged, as are the top corner radius of 4 and the bottom radius of 0. Only the modifier receiver changes.

This is not limited to `ConfigDialogs`. `SyncStatusContent`, `InspectionCard`, `ReadingCard` and `MileageReminderCard` in `app.ui2` use the same fully qualified `c_2` calls, and each needs the same import and the same swap. `ReadingCard` is the odd case: it passes `c_2.c` as a value into `.h(...)` rather than calling it. So `SizeKt` has to expose a static field named `c` as well as the method `c(modifier, float)`. Java allows a field and a method to share a name, but I still need to confirm that field exists with the same type. There are probably further files with the same pattern, so I'll search the project for `layout.c_2` and make sure no reference remains. I also need to check that nothing in `app.ui3` or `app.ui2` already declares a class named `SizeKt`, which would clash with the import.

`MileageReminderCard` calls `app.ui3.ConfigDialogs.TextInputField` by its fully qualified name. That signature is untouched, so the caller needs nothing beyond its own sizing swaps.

For testing, the main guarantee is that the project compiles with no remaining `c_2` size references and that rendering is unchanged. A screenshot or layout test should pin down a few things. Chart bars should still take 55% of the column width. A zero-total month should still show a 2% stub. A month at half the largest total should still render at 0.4 of the chart height. The text fields and toggle rows should still fill the available width. The 10 and 12 spacers in the sync panel, and the 6 gap in the inspection card, should keep their sizes.